Several async tasks in the WeShop client carry leftover local variables that add nothing. Examples are a cast of the onPostExecute argument that is used only to pass the same object to super, and copies of context and actionParam made just before a URL is built. This noise hides the real data flow, and it makes the field-versus-argument distinction in onPostExecute harder to follow. The tasks should read plainly, with identical behaviour.

In ItemDetailLoader.onPostExecute the argument `data` is cast to ItemDetail as `result` only to hand it back to super.onPostExecute. The real decision is made on the field this.itemInfo, and the comment already stresses that the field is what gets tested. Keeping a typed local called `result` next to that invites confusion about which one matters. So I pass `data` straight to super. The cast could in principle throw on an unexpected type. Dropping it removes that path, but the method otherwise does nothing with the value, so the normal path is unchanged. In doInBackground the locals `context` and `actionParam` just copy this.context and this.actionItem.actionParam. I inline them and leave the URL string, the HttpClient.request arguments (0, true, false) and the catch block as they are.

The same pattern shows up in ShopHomeTask, DetailPanelToggleListener and WeShopDetailSlideTask, so I tidy those in the same way for consistency. A test should pin down the unchanged behaviour. The built URL should match for a given actionParam. The generic load_error message should still show when the fetch throws. The loading dialog should still be dismissed on every path.